When `forceLuhn` is on, the protected PAN comes back with the 'F' padding still attached, so it is longer than the input. When it is off, real 'F' characters in the encrypted hex are wrongly stripped. The protected value should keep the original data's length and content.

When `forceLuhn` is set, the tail being protected has its spaces turned into 'E' and is right-padded with 'F' to 16 characters before encryption. The cleanup afterwards runs under `!forceLuhn`, which is the opposite case. So padded output is never trimmed, and unpadded output has every 'F' deleted, including 'F' nibbles that are simply part of the encrypted hex. Removing 'F' by value can never tell padding apart from real data.

I'll move the cleanup to the `forceLuhn` branch. Instead of deleting characters by value, I'll cut `hexProtectedPan` to the original tail length, `actualData.length()-lastDatum`, and then map 'E' back to spaces. The non-`forceLuhn` path then leaves the encrypted hex untouched. I still need to check that this tail length is never more than 16 and matches the unpadded `last16Digits`, which is probably just the tail after `lastDatum`. Otherwise `substring` could throw. Tests should check three things: with `forceLuhn` and a short tail, the output length equals the input length. Ciphertext containing 'F' keeps those characters. The result without `forceLuhn` is no longer altered.